The banner listener reports Google ad events to the wrong host callbacks. The host counts an opened ad as a click, leaving the application as a close, and a load signal on the error listener as expiry. The forwarding should follow that mapping so host metrics and lifecycle handling stay consistent.

Right now `BannerAdListener` passes each SDK event straight through to a host callback of the same name. `onAdLeftApplication` calls `lifecycleListener?.onAdLeftApplication`, `onAdOpened` calls `lifecycleListener?.onAdOpened`, and `onAdLoaded` calls `errorListener?.onAdLoaded`. The host contract I am targeting wants different events, so I will keep the same listener objects and change only the method each override calls. `onAdLeftApplication` will go to `onAdClosed`, `onAdOpened` to `onAdClicked`, and `onAdLoaded` to `errorListener?.onAdExpired`. I am not adding a translation layer, because each event maps one to one and the adapter already exposes both listeners as nullable.

The comment above `onAdLoaded` still says a successful load is reported to `errorListener`. The listener is unchanged, but the callback now signals expiry, so the comment needs a look to make sure it still reads correctly. The safe-call on each listener keeps a missing listener a no-op. The other overrides above these three and the listener interfaces themselves probably need checking so that the names compile. Tests should fire each SDK callback on a mocked adapter and verify exactly one expected host method is called with the adapter. They should also check that a null listener causes no crash.